When the repeat mode changes through the media session, for example from the notification, a headset or another controller, the player's repeat button can show a stale state. Only the app's own button keeps it current. The repeat button should always show the repeat mode that is actually in force, whatever changed it. The live radio channel pick is also split across two separate fields, which makes it easy to read the wrong one.

Today `ModeStore.mode` is a String that holds the live radio channel picked in the list. `currentMode` holds the channel saved for the live request, and `SortOrderClickListener` juggles both. Repeat state lives only in `ModeStore.repeatMode`. `onSetRepeatMode` in `PlaybackController` writes `repeatMode` and pushes it to `mediaSession`, but it does nothing for the value the repeat button works from. So a repeat change that arrives through the session never reaches the button. I am folding the live radio pick into `currentMode`, which `save` already writes, and reusing `mode` as an int that mirrors `repeatMode`. `setMode` sets both. `onSetRepeatMode` also sets `mode`, so every path through the session callback updates both.

`setMode` forwards to the controller or straight to `onSetRepeatMode`, so the callback may assign the same value again. That is harmless because both writes agree. If neither a controller nor `MusicService.instance` exists, `setMode` still updates both fields locally. Every reader of the old String `mode` has to move to `currentMode`. The click listener is one of them, and the others still need a look. While I am in this file, I am aligning the class comments with the `LocalPlayback` host and with the `audioFocusState` field name. Tests should pin these down: after `onSetRepeatMode`, `mode` equals `repeatMode`; `setMode` keeps them equal; a click on a different channel resets `applied`, and a click on the same channel keeps it.